The generated DI factory for the image loader in the rentals module depends on odd, unrelated imports. The non-null check comes from a Firebase messaging class, and Provider and Factory come from strange packages. It should rely on the standard Dagger/javax types like the other module factories, so it builds and reads consistently.

RentalsModule_ProvideImageLoaderFactory implements a Factory<ImageLoader> imported from a package just called factory. It takes Provider from a package called provider. In provideImageLoader it null-checks the module's result with q_2.I, which lives under com.google.firebase.messaging. None of these belong in a Dagger factory. The check's behaviour is unclear, and the sibling factories I'm fixing have the same problem. I'll point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll replace the check with Preconditions.checkNotNullFromProvides, which is the contract for @Provides results.

The class already declares Factory<ImageLoader>, so the class header stays as it is. Only the imports and the check change. Factories elsewhere, for PmModule, RentalsModule and AnalyticsModule, get the same treatment. All of them also need a Provider-to-Factory switch, and some a corrected Firebase type. A test should confirm that provideImageLoader returns the module's loader for a given Application. It should also confirm that a null from RentalsModule fails through Preconditions instead of being passed on.